When the app is launched through the Robolectric-hosted start command, any screen that plays audio or video does not behave as it would on a device, because Robolectric's media player has no information about the sources it is given. Media playback should just work in this harness: every source should be treated as ready straight away and a minute long.

AppStart is not a test. It is the host for the start command: it sets up the Robolectric environment, installs a fake WeChat package so that checks for com.tencent.mm succeed, and then launches either the activity named by the "activity" system property or a default one. Nothing in it prepares MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source, and without it playback probably errors out or never reaches the prepared state, so screens that play media stall or fail.

I don't want to register every URI or asset the app might use, so I'll set one global provider with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo with a 60000 ms duration and 0 preparation delay for any source. The call goes next to the other environment fakes, before the intent is built, so it covers whichever activity gets launched. A quick check: play media from a launched activity and confirm it prepares and reports a one-minute duration.